The codebase has collected lint and readability noise: redundant casts on findViewById results, throwaway temporaries that are returned or used straight away, an unused local in a measure override, vague parameter names, and hard-coded strings where a named value fits better. Clean these up without changing behaviour, so the code reads clearer and lint warnings drop.

In RacerRunsView the constructor setup and the row-building code both cast each findViewById result to TextView or LinearLayout. The same happens when filling a RunsViewHolder for a freshly inflated view_run_time row. Since findViewById is generic in the current SDK, the target type is inferred from the field it is assigned to. The casts are redundant and lint flags them, so I drop them. I keep the explicit RelativeLayout cast on the inflate call, because inflate returns a plain View and still needs it. Nothing at runtime changes: the IDs and field types are the same. If a layout ever held a mismatched view type, it would still fail with a class cast at the assignment.

The same cleanup runs across other files. UploadJob, BleManager.getState and parseScanRecord inline temporaries. ListViewItemScroller loses an unused width. NetworkService parameters get renamed from stuff to body. BrowerDevice logs through TAG, and the BLE scan filter compares against BrowerDevice.SERVICE_UUID. That comparison stays case-insensitive. No new tests are needed beyond the existing build and lint run, though a quick screen check of the racer runs rows is worthwhile.